When a user shares something to WeChat and WeChat reports success back, the entry activity assumes every successful response is a sign-in response and casts it to one. That breaks successful shares. A successful share response should just close the screen quietly, the same way a successful sign-in does.

Today WXEntryActivity.onResp switches on resp.errCode. In the ERR_OK branch it casts resp straight to SendAuth.Resp to read the code, then calls finish(). That cast only holds for a sign-in. A share response is a different BaseResp subtype, so a successful share fails the cast before finish() runs. I will guard the cast with an instanceof SendAuth.Resp check, keep the code logging inside the guard, and leave finish() outside it so every successful response closes the activity. I could also branch on the response type up front, but the error branches already treat all responses the same way, so a narrow guard is the smaller change.

The test in AccountJobsTest should start an entry activity from an empty intent. It should hand onResp a bare anonymous BaseResp, whose errCode probably defaults to zero, i.e. ERR_OK, and assert that the activity is finishing. It should also check that no toast appears.